The SDK's JVM test harness only covers the default Google build: login, register, pay and the like. Several public entry points have no coverage at all. These are SKU price queries, order-status lookup by the game's order id, and the invite and share callbacks. Build variants chosen through manifest meta-data are also untested: the Cafe Bazaar platform, the web recharge channel, and the Efun game with its legacy account import. I want tests for each of these paths so regressions in them are caught the same way the Google pay and login flows are caught today.

The shared test base has a single recorder, `Got`, which every test passes to the SDK as its callback. It covers login, bind, register, pay, password reset, email, announcements, red dot, permission and review. Each method writes a text `result` that `get()` awaits, and login successes also keep the `GoatUserEntity`. There is no way to hand that recorder to `querySkuDetails`, `queryOrderDetails`, or the invite and share calls, because it does not implement their callback interfaces. There is also no way to start the host under a different manifest configuration.

I'll widen `Got` instead of writing a separate recorder per interface. That keeps the "call, then `get()`" pattern the existing tests use. The new `onSuccess` methods are overloads with distinct signatures, so they sit next to `onSuccess(GoatUserEntity)` without clashing. The list of ids is probably shared by the invite and share interfaces, and one method can satisfy both. The SKU and order callbacks return structured payloads the tests need to inspect: a map of `SkuDetails`, and a `JSONObject` order. So I add an untyped `data` field that tests cast, and I keep a short summary in `result`. I assign `data` before the volatile write to `result`. That way a test that awaited `result` sees `data` as well. The SKU summary uses the map's key set, so a test can show that an unknown product id is left out of the reply.

For the build variants, the SDK reads keys like `GOAT_PLATFORM`, `GOAT_PAY_CHANNEL` and `GOAT_GAME_ID` from the application's meta-data during `GoatInternal.init`. Editing the test manifest would switch every test to that variant. Instead I'll write the value into the installed package info through the Robolectric package-manager shadow, so each variant's test class can set its own key just before `startHost`. The timing matters: the value has to be in place before init runs, because init reads it only once per process. I still need to confirm that `applicationInfo.metaData` is non-null in the test setup. The `putString` would fail otherwise.

Other pieces change with this. The Google pay flow in the jobs test is pulled into a helper that returns the service's order id, so the order-details test can buy something and then look it up. The new test classes override `startHost` to set meta-data first. The Bazaar class also binds its own billing stub. The Efun class skips waiting for a game config, since the service knows none for that game. The imports for the new callback types, `SkuDetails` and `HashMap` come into the base.

The tests should pin down several things. An order queried by the game's order id comes back with status "paid" and the service's order id. The SKU query returns only known products, with price, currency and the derived format price. A Bazaar purchase, first declined and then paid, ends with the order marked paid. The web channel opens the recharge page and reports success through its script bridge. An Efun game with no session signs in using the stored Efun account.